In the ancestral hall member manager screen, choosing "edit" from a member's action menu opens the edit page with the wrong member's data, or can crash. Editing should open the member that was actually tapped, so that changes go to the right person.

The menu callback reads the title the user picked. The move-up/move-down branch passes nowEditPostion to goExChange, but the edit branch looks up list.get(nowEditPostionPanels) before calling jumpAncestralHallMemberCreateAndEdit. The two indices seem to track different things: nowEditPostion is probably the row in list that the menu was opened for, while nowEditPostionPanels is probably a position in some panel or menu structure. Mixing them picks the wrong member, or throws an index-out-of-bounds error when the panel index goes past the list size.

The fix is to index list with nowEditPostion, matching the move branch. I would rather use the same member index across the menu actions than keep a separate index for edit. I still need to check that the delete branch and anything else built from list also use nowEditPostion. A test should open the menu on a member that is not first and check that the edit page gets that member, including the last row.